The dialog class ConfirmDialog2 has an opaque, numbered name that says nothing about how it differs from ConfirmDialog. Callers can't tell which one to pick. It should be renamed for what it does, with every use updated, and no change to how any dialog behaves.

In this fragment, a successful schedule response (status SUCCESS) builds a ConfirmDialog2 from the schedule header, the success message and the back label, with the trailing false argument. It then attaches a ScheduleTopUpConfirmListener. The same dialog class is used in TopUpActivity, TransferFragment, CardUploadFragment, EGiftContactListFragment and PromotionFragment, sometimes through its nested ConfirmDialogListener. That makes a rename across the whole project the only consistent fix. Adding an alias or subclass would just leave two names for one thing. The new name is HtmlConfirmDialog, probably because the dialog renders its message as HTML. I still need to check that against the class itself.

The rename itself goes in the dialog package, along with the nested-interface imports and the field type in PromotionFragment. ScheduleTopUpConfirmListener takes the dialog instance, so its parameter type probably needs updating too. Layouts, proguard rules or tests may name the class by string, so I'll search for those. The test here is that the project compiles and the success dialog shows with the same text and button. Behaviour must stay unchanged.